The view binding classes in the tv module look up their layouts and child view ids through a `ResourceIds` holder, not the module's generated `R` class. They should resolve resources through `com.valrato.modules.tv.R`, as the rest of an Android module does. Then the ids always match what the resource build produces, and the bindings don't depend on a separate holder.

Today `GamePlayOrShareScoreItemBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.game_play_or_share_score_item` with attachToParent false and adds the root to the parent only on request. `bind` then walks a `missingId` block, checking `ResourceIds.id.cl_value`, casting the root to `CardView`, and checking `ResourceIds.id.tv_value`. Every resource reference goes through that holder. If its values ever drift from the generated ids, inflation or `findChildViewById` fails, and the exception names the wrong id. The generated `R` class already carries the same names, so the fix is to switch the import to `R` and swap the layout and id references one for one.

I am not adding a mapping layer or rewriting lookups by name. Rewriting the lookups would change behaviour, and the job is only to change where the ids come from. The control flow stays untouched: the inflate-then-attach order, the cast of the root to `CardView` before `tv_value` is checked, and reporting the last id tried. The same swap is needed in the sibling bindings, such as `PaymentPackagePropertiesTextItemV2Binding`, `VodDetailInfoRowItemDialogBinding`, `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding` and `BlockUnknowBinding`. I also need to check whether any code still uses `ResourceIds` before anything is done with it. A test should inflate each binding and confirm its child views bind. It should also confirm that a missing child is reported by the right resource name.